After saving a personal card, the edit screen reloads the card, and each reload adds another blank WeChat, Alipay or phone row whenever that list is empty. The form then piles up extra empty fields. A reload should keep the rows the form already shows and add no duplicate blank row.

When the card data comes back, the handler adds one blank row to ll_phone, ll_wechat and ll_ali for each list that is null or empty. The goal is that every section has a first row that cannot be deleted. The check looks only at the entity and never at the container. The same handler probably runs again after a save refreshes the card, so a section with no saved entries gets a second blank row, then a third. The fix I want adds one more condition: only add the blank row when the matching container's getChildCount() is 0. That keeps the first-row rule and makes the reload do nothing extra. I leave the later phone logic alone, since it already compares the row count.

FirmDetailsActivity has the same pattern for WeChat and Alipay, so it needs the same guard. The tests should pin down the counts. After loading a card with two phones and no WeChat or Alipay entries, ll_wechat and ll_ali should hold exactly one row each. On the company card flow, once a submit completes and the data is back on screen, ll_ali should still hold exactly one row.